The view IDs in our item layouts follow no single convention. Some use type prefixes such as ivAvatar, tvName, ivGender, ivItemCoinType and tvItemCoinNum, while others use plain names such as avatar and name. That makes the generated binding properties inconsistent from one screen to the next. We want the IDs renamed to a consistent, prefix-free style across the rank row and the other member, profile and share rows. Every adapter and activity that reads these bindings needs to keep building and keep showing the same avatar, name, gender, coin icon and score as it does today.

The bind function in RankItemAdapter reads the RankSelfBinding properties ivAvatar, ivGender, tvName, ivItemCoinType and tvItemCoinNum. View binding generates those names from the layout IDs, so once the IDs become avatar, gender, name, coinType and coinNum, this code no longer compiles. The fix is mechanical: point each reference at the new property and keep every behaviour the same. That covers the avatar URL, the gender icon, the name text with SvipViewHelper.applyNameGradient after it, the coin icon set only when coinType is non-null, the score text in both locale branches, the TextGradientUtils gradient from #ffc454 to #ff8e30, and the root click listener.

I considered adding a temporary alias or keeping the old IDs. Either would leave the inconsistency this work is meant to remove, so I'm renaming outright. The locale branches write identical text. Merging them is a separate cleanup and I'm leaving them alone. One detail needs care. The new binding property is called coinType, which is also the adapter's constructor parameter. The call reads holder.binding.coinType as a qualified property, so the bare coinType in coinType?.let still resolves to the nullable constructor parameter, whose non-null value is passed to setCoinIcon as it, and the view resolves to the binding field.

The same renames touch FindMeUserAdapter, ApplyAdapter, MessageProfileItemViewBinder, MemberSimpleInfoViewBinder, MemberSeatAdapter, LevelDetailActivity, ShareItemViewBinder and ChatChoiceAdapter. Each uses whatever name its own layout now generates: nameTv, nameText, avatar or avatarView. I still need to search for any remaining findViewById or R.id reference to the old IDs, since those would fail at runtime rather than at compile time. A compile of all modules is the main check. Beyond that, a UI or screenshot test on a rank row should confirm that the avatar, gender icon, gradient name, coin icon and gradient score still render, and that a tap reports the bound uid.